DietPlanData stores several constructor arguments that nothing reads: the id, duration and serves values. Dead fields like these add noise and draw unused-field warnings. I want them gone while the class's construction stays as it is, so callers need no edits.

DietPlanData keeps a private final field for every constructor argument. The id, duration and serves fields are only written in the constructor and are probably never read, though I still need to confirm that no getter or other code refers to them. The same pattern shows up in classes like OtherSuperCategory, articleCategory, ShortsVideoData and yogaPackCategory, so I am treating this as one cleanup pass across the codebase.

I will delete those three fields and their assignments but keep the constructor signature unchanged. That way every call site, including any JSON parsing code that builds these objects, still compiles without edits, and the cleanup stays separate from any API change. The other fields and their assignments stay untouched. There is no behaviour to test here, since nothing changes at runtime. A clean compile plus the existing tests passing should be enough to confirm that nothing depended on the removed fields.